Opening Themes from the main screen's bottom bar leads to the handle settings page, but that page isn't connected to the saved handle preferences. It doesn't show the stored handle thickness, and tapping a colour swatch doesn't save handle_color. The page should show the current handle values and save colour changes, as the same controls already do on the Edit Dock screen.

Right now the Themes route in SettingsContent builds ThemeSettingsPage with page index 1. The Appearance page's builder is missing, so this lands on the handle page. The three state slots the handle page needs are passed as null. The page then has no handle width, height or colour to show or update. The Edit Dock screen already solves this by remembering states read from dock_prefs. I'll copy that approach here: use composer.O() with the f70.a check, then h75.L and composer.i0. Read handle_width (default 12), handle_height (default 80) and handle_color (default "Pink", also used when the stored string is null), and pass them to the page cast as zh2. I'll put the case body in braces so the locals stay scoped. Building a new page or changing ThemeSettingsPage seems unnecessary when the shared state pattern already exists.

The test should launch MainActivity with is_first_run off, handle_width 20 and handle_color "Blue", then tap "Themes". It should check that the text right after "Handle Thickness (dp)" is "20". The swatches have no labels, so I'll collect the distinct click handlers after "Handle Color". Tapping the fifth one (Green, after Transparent, White, Blue, Purple) should leave "Green" in handle_color.